In the all-services product screen, each category row shows a grid of tool icons. After scrolling, tapping an icon sometimes opens the wrong tool's page, usually one from another category. The same thing happens with the RxBus post when the icon is tapped. Taps seem to go through several handlers at once. Each tap should open, and post, exactly the entry shown in the cell that was tapped, even when rows are recycled.

When a row binds, the current code builds a new AllServiceProductItemAdapter for home_top_crcv and then adds a fresh SimpleClickListener with addOnItemTouchListener. RecyclerView rows are reused, so every rebind adds one more touch listener to the same inner grid. The old listeners are never removed. Each listener's onItemClick and onItemChildClick reach item?.list through a closure, and that item is whatever the row held when that listener was created. On a recycled row, then, a tap fires several stale listeners. They start WebViewActivity or send on RxBus with ContentList entries from categories the row no longer shows, and the position may even be out of range for those lists.

I'd rather not remove and re-add the listener on every bind, because that means keeping a reference per row view. Instead I attach the listener only on the row view's first bind, which I detect by home_top_crcv?.adapter still being null before the new adapter is set. To keep that single listener correct after recycling, it stops reading the captured item. It uses the adapter passed into the callback and casts adapter.data[position] to ContentList, so it always reads the list the grid currently displays. The onItemChildClick path gets the same change, since it sets the icon's click listener that posts to RxBus. A test should bind one row view to two different categories in turn, tap a cell, and check that exactly one activity start (or one RxBus event) happens, carrying the second category's link.